The IoHwAb definition-reference constants in Msr_IoHwAbDefRefs sit under the UI package tree (com.vector.cfg.dom.io.ui.definitions). Non-UI code that needs these constants should not have to depend on the UI package. The class should live in the non-UI definitions package, and the IoHwAb detail parts should keep compiling against it.

This details part for port-interface operations imports Msr_IoHwAbDefRefs from com.vector.cfg.dom.io.ui.definitions.IoHwAb. It sits next to DefRef2ModelRelationConverterFactory, which stays in the UI definitions package. The class is moving to com.vector.cfg.dom.io.definitions.IoHwAb. Because Java resolves the import by its fully qualified name, every user of the old path stops compiling until its import is changed. The simplest fix is to point each import at the new package. I could leave a forwarding copy in the old package, but that would keep the UI dependency and create two sources of the same constants.

Only the import line changes. The code that uses the constants and the other ui imports stay as they are. The same edit is needed in the portproto details part and in a second port-interface operation part, which uses PPOperationNode. Any other references probably need a search too. No behaviour changes, so a successful build is the test. Existing tests that touch these detail parts should still pass.